The "hide shared flights" checkbox in the flight list filter doesn't work reliably. With every other filter left at "all", checking it changes nothing: shared-code flights still appear. If the filter popup is first opened before results arrive, the checkbox does nothing at all for the rest of the screen's life. Separately, after picking a new round-trip date range on the list page, only the outbound dates are remembered, so the return date is stale next time. Hide shared should always take effect, and both legs of a chosen range should be remembered.

In the filter popup setup, `cb_hide_shared` only gets its `OnCheckedChangeListener` inside the `null != mFlightSearchResultBean` block. The comment above that block says the view is cached and the airline, airport and plane-type options are built only when a result exists at first open, never later. The listener inherits that limit. If a user opens the filter while the search is still loading, `isHideShared` never changes however often they tick the box. The listener doesn't depend on the search result, so I'll register it before the null check, unconditionally. The option lists stay where they are because they do need the result.

The second half of the hide-shared bug is in the filtering routine. It short-circuits when `mTimeSlot`, `mAirlineCode` and `mClassType` are all "all" and the plane and airport filter strings are empty once commas are stripped. In that case it assigns the full `flightList` to `mCurrentShowFlightList` and pushes it to `mFlightResultListAdapter` without checking `isHideShared`. So hide-shared only takes effect when some other filter is also active. I'll add `!isHideShared` to that condition so a lone hide-shared selection falls through to the real filtering path. I should check that the later path actually drops shared flights when `isHideShared` is true. If the flag is read there, the fix is complete. If not, the gap is bigger than this condition.

For the date range, the handler that takes `mSelectedDateRangeBean` writes `firstDate`, `departureDate` and `departureWeek` to `SharedPrefUtils`, then resets `mCurrentCount` and `mIsUserCancel` before auto-loading low-price tickets. The return side is never saved. I'll also store `lastDate`, `returnDate` and `returnWeek` from the same bean's getters, using matching key names. Whatever reads these keys, probably the home query form, should then show the return date the user just chose. I still need to confirm the reader uses exactly those key strings.

Something else has to move with this. `DefaultMonthModel.simpleMonth` is changing to return a single `DefaultMonthModel` instead of a `List<DefaultMonthModel>`. The one-way branch that builds the calendar for `OneLowerCalendarActivity.startOneLowerCalendar` has to take the new type. I need to verify that `startOneLowerCalendar`'s parameter changes to match, and that no other call site of `simpleMonth` still expects a list.

For tests, the key cases are these. First, with every filter at "all" and hide-shared checked, the adapter receives a list with no shared flights. Second, with hide-shared unchecked and everything at "all", the full list still passes through untouched. Third, opening the popup before results arrive and then toggling the checkbox changes `isHideShared`. Fourth, after picking a round-trip range, the three return keys hold the bean's values next to the three outbound keys.